The update checker treats a Modrinth pre-release such as "1.2.3-beta" as equal to or newer than the installed "1.2.3" release. Admins running the final release could be told a newer version exists, or misreported. When the installed release shares the same numbers, they should be told their build is newer than the published pre-release.

Version comparison in UpdateChecker splits each version into parts and walks up to the longer length. A missing part on the shorter side is filled with 0. Integer pairs compare numerically, and anything else falls back to compareToIgnoreCase on the string forms. So for "current" against "current-beta", the padded 0 meets the String suffix and they compare as text. That ordering means nothing: whether "0" sorts before or after a suffix depends only on the characters. A release and its own pre-release can land either way. The wanted rule is that a side that has run out of parts, facing a String part on the other side, is the newer one. When a runs out and y is a String, return 1, and the mirror case returns -1. This sits ahead of the generic comparison.

Both comparison loops in the class (the ones around lines 201 and 265) need the same two checks, or the two paths will disagree. Numeric padding stays as it is, so "1.0" and "1.0.0" are still equal. In the admin jobs test, I'm adding a case that publishes current + "-beta" and expects the "newer than the latest Modern version published on Modrinth (...-beta)." message.